SendMarkerTask is hard to read. It copies the token, the fixed "TD" type, the "Tắc đường" label and the coordinates into throwaway locals named s, s1 through s4, and jsonobject1. It names the parsed reply fields s and boolean1. It pulls the processing text into a temporary before setting it on the dialog. I want the task to read plainly, with meaningful names and no pointless copies, as the related task classes are getting. Behaviour must stay exactly the same.

Today doInBackground builds a UserFunctions. When both token and latlng are non-null, it copies each non-null sendMarker argument into a single-letter local and stores the reply in jsonobject1 before assigning it to jsonobject. Otherwise it returns null. onPostExecute reads "message" and "success" into s and boolean1 and hands them to ShowResultRunnable. It calls run() on a new Thread, so the handler runs on the current thread. onPreExecute fetches the processing string into s just to pass it to setMessage. None of those intermediates does anything beyond aliasing.

I'll inline the sendMarker arguments directly, still passing token, "TD", "Tắc đường", the latitude and longitude via String.valueOf, and the two nulls. I'll rename the reply fields to message and success to match ShowResultRunnable's own field names, which are also being clarified there, with outer becoming task. I'll inline the dialog message too. I'm deliberately not touching the Thread/run() call or the JSONException handling. Switching to start() or a Handler would change threading behaviour, and this is meant to be a pure readability pass. The null guard and the argument order must stay identical. Swapping latitude and longitude while inlining is the easy mistake to avoid.

A test should pin down that sendMarker is not called when either the token or the location is null. When both are present it should be called with exactly those arguments in that order. A reply with message and success should reach the toast unchanged, and a reply missing either key should only log.